The tuner fragment is hard to read because several names say nothing about what they hold or do. The public method that draws a pitch difference on the screen is called onProgressUpdate1, so it looks like a stray copy of the AsyncTask callback. The listener parameter updateName(String Hz) actually carries a note name, not a frequency. Callback parameters are named b, i and i1, and a local bitmap is called bitmap4. Please rename these so the names say what they mean. Behaviour must not change. The test that calls the drawing method directly should keep working.

The fragment implements a few callbacks and a listener, and most of their parameters still carry meaningless names. onCheckedChanged takes a boolean called b, and that value is saved under Constant.AUTO, copied into isAuto and used to switch the label between auto and manual. The SoundPool load listener takes i and i1. Both are unused, since the callback only sets isZb to true, but they are really the sample id and the load status. The layout code decodes the green pointer image into a local called bitmap4 and subtracts its height from a quarter of the screen height, both for the frame's layout params and for autoFrame.setAvgHeight(10, ...). Nothing in the name says this is the pointer image.

The most misleading name is onProgressUpdate1. It is a public method on the fragment. The inner task's onProgressUpdate calls it with values[0], or with null when the array is empty, and a comment says that null means listening has just started and no pitch is known yet. The "1" suffix makes it look like an accidental overload of the AsyncTask method. What it actually does is show a PitchDifference, and it returns early when Constant.isShowQq is false. I'll call it showPitchDifference, and I'll also update the comment in the recording loop that names it so the two don't drift apart.

The TunerLisenter interface declares updateName(String Hz), and the fragment passes that string straight to updateNoteName. The parameter is a note name, so "Hz" points readers at the wrong unit. I'll rename it to name in both the interface and the fragment's override. The interface name itself is misspelled, but renaming a type touches every implementer. That is a bigger change than this cleanup calls for, so I'll leave it alone. Java doesn't require override parameter names to match, but keeping them consistent is the point.

The getKey helper loops over map.keySet() with a loop variable also named getKey. That shadows the method name and reads oddly, so it becomes key. The raw Map type and the equals call that would throw on a null value stay as they are. Changing those would change behaviour, and this work is meant to be names only.

Only one rename reaches a caller outside the file. The method name is public, and the instrumentation test in MemberTest calls fragment(TunerFragment.class).onProgressUpdate1(PitchComparator.retrieveNote(110)) to check whether the tuner draws into activity_main_fb. That call has to become showPitchDifference, or the test won't compile. The other renames are parameter or local names, so no callers care. I'll still search the project for any other reference to onProgressUpdate1, for example from the activity or from reflection, before calling this done. Renaming the interface parameter doesn't affect other implementers at all.

Behaviour should come out identical, so the existing test is the safety net. assertTunerDraws clears the text view, feeds a pitch for 110 Hz and asserts on whether the text is non-empty. That covers both the drawing path and the early return when display is disabled. Once the test calls showPitchDifference and still passes in both states, the rename is pinned down. Nothing new needs a test, because nothing new happens.